Picking a contract signing date with the month stepper must never jump an extra month. Starting from 31 January 2027 and stepping forward one month should land on 28 February 2027, not roll over into March. Nothing checks this today. Add a test that guards this end of month case, since a wrong signing date on an agreement is easy to miss.

The agreement screen, CrmAddAgreementActivity, opens a separate date screen when agreement_signatory_date_layout is tapped. That screen holds an ExpandDatePicker under R.id.datepicker, with a month picker that has its own increment button. A plain Calendar set on the month field from day 31 can overflow into the next month, so February 31 would come out as early March. I want a test that pins the clamped result. I still need to check how ExpandDatePicker steps the month. If it does not clamp, the test will fail and the picker needs a fix.

The test drives the real flow. It opens the office, creates a customer with AppDriver.crmCustomer and starts the add-agreement screen with that customer and ishascustomer set. It then taps the date row and waits for the date screen. I set the calendar directly to 2027-01-31 through setCalendar rather than scrolling, because scrolling is fragile. Then I click the month increment, submit, and return with AppDriver.crmReturn. The assertion checks agreement_signatory_date_text for "2027-02-28". 2027 is not a leap year, so 28 is the right clamp, and the formatted text also checks the yyyy-MM-dd output.